The People data class now uses capitalized property names (UserName, Img, and so on), probably to match the field names the server returns. The My Issues list still reads the old lowercase names. It should bind each person's name and photo from the renamed properties so the screen builds and shows the data again.

Right now the My Issues adapter's convert sets mTvName from item.userName and registers the click on mIvDel. It then loads the SimpleDraweeView from the fixed PeopleSearchImg base followed by item.img. Those lowercase properties no longer match the People class, which now exposes UserName and Img. So this adapter has to follow the rename, as PeopleActivity, PeopleDetailActivity, PeopleAddActivity and MainActivity do for People, PeopleBind, UserInfo and the rest. I could instead keep the old Kotlin names and map the server fields with annotations on the entity. But the entities and every other screen are moving to the capitalized names, and mixing the two styles would only confuse later readers.

The change is a pure property swap. The layout, the delete-button listener and the image base path all stay the same. Any other People consumers in files I haven't checked probably still need a look. A test should check that a bound row shows UserName in mTvName and that the image URI is the PeopleSearchImg base plus Img.